Nothing currently checks the end of the rental flow: picking up a scooter. A customer opens the pickup order, chooses a photo of the scooter from the gallery, and submits. After that the scooter should count as in use, meaning it appears in their rentals.

This path involves a gallery pick, an upload and a backend call, and no existing check covers it, so it could break silently. I want a route-level test that runs these steps and confirms that the picked-up scooter, ES9001, is the one rental the customer has afterwards.

The rental routes tests cover the store list, a store's plans and choosing a store from the map. Each one signs in, sets the route's content, waits for text and asserts on what the callbacks received. The pickup step has no coverage. PickupScreen takes a back callback, a done callback and a PickupOrderViewModel. That view model is built from a SavedStateHandle carrying the order "id", the rental client and the UploadRepository. I can build it directly in the test. I pass order 9001 and take the client and repository from the component, casting them to RentalClient and UploadRepository so I can query rentals afterwards.

The awkward part is the gallery. Tapping the select-photo button launches an activity result, and under Robolectric no picker answers it. I could shadow the started intent and feed a result back through the activity. It is simpler to provide my own ActivityResultRegistryOwner through LocalActivityResultRegistryOwner. Its registry's onLaunch immediately calls dispatchResult with a one-element list holding a Uri. The screen's contract probably returns a list of Uris, so the result has to be a list and not a single Uri. That is worth confirming against the launcher the screen uses. The photo must be a real file, so I write a few bytes starting with a GIF header into the activity's cacheDir and use Uri.fromFile. That way the upload can actually read it.

Timing matters. Picking and uploading happen asynchronously, so tapping submit right after selecting would race. I wait until vm.uiState.value.images is non-empty before submitting, and then wait until the done callback has fired, up to 10_000 ms each time. Before any of that I wait for "ES9001" to appear, so the order is loaded before I interact. The final assertion fetches all rentals through the client and checks that the serial numbers are exactly ["ES9001"]. That pins both that the pickup happened and that nothing extra was created.

The test needs new imports for Uri, File, the activity-result classes, CompositionLocalProvider and ActivityOptionsCompat, along with the view model and repository types. Some unused helper code is also being split out of the rental screens source into its own file, which trims that file's imports. That is housekeeping and should not affect how the pickup screen behaves.